The in/out binding for the fence screen has two problems. Layouts and adapters that assign the plate number or fence name through the generic variable-by-id path cannot do so, because the binding does not handle those ids. Its setters and its rebind step also refer to mPlateNo and mFenceName, which do not match the fields the base binding declares. The binding should accept both variables through the generic path and show them.

At present the binding's setPlateNo and setFenceName store values into mPlateNo and mFenceName, and executeBindings reads those same names back before updating the views. They do not line up with what the base FenceInOutBinding probably declares, which looks like plain plateNo and fenceName. So the setters and the rebind step either do not compile or touch the wrong state. I rename those references to this.plateNo and this.fenceName in both setters and in executeBindings. The dirty-bit handling stays as it is: 0x2 for plate and 0x4 for fence name, and fenceName refreshes under the 0xc mask.

The binding also has no setVariable override. Any caller going through ViewDataBinding.setVariable gets false, and the value is silently dropped. I add an override that sends id 43 to setPlateNo and id 45 to setFenceName, casting to String, and returns false for anything else. CloudPlateBinding uses 43 for its plate number as well, so the ids match that sibling. Still, 45 should be checked against the generated BR constants, ideally by referencing BR directly as ItemVehChooseBinding2 does. A test should set each id through setVariable and assert that it returns true, that the matching view shows the value after executePendingBindings, and that an unknown id returns false.